After logging out, or when a screen asks to go to login, nothing happens. The account is cleared, but the user stays on the current screen with no login page and no way back in. Both login entry points on the application should actually show the login screen.

Right now the no-argument `toLogin()` only calls `Share.getAccountManager().logout()`, and `toLogin(Context)` has an empty body. Any caller expecting navigation gets none, and after logout the old screens stay on the back stack over a dead session. I'll build the intent with `LoginActivity.newIntent` so the login screen decides its own extras, rather than constructing an Intent by hand here.

The no-argument form runs from the Application, not an Activity context. It needs `FLAG_ACTIVITY_NEW_TASK` to start at all, and `FLAG_ACTIVITY_CLEAR_TASK` so back can't return to logged-in screens. I'm using setFlags, which replaces any flags `newIntent` may set; that still needs a look. The Context form just starts login from the caller and keeps its stack; it does not log out. A check should confirm logout then a fresh task rooted at login.